Across the Compose screens, every restartable composable ends by handing its restart lambda to the ScopeUpdateScope through a method called `a`. Nobody reading LotteryScreen, InviteeTemplateKt2, the point, review, game and invitation screens can tell what that call does without looking it up. The method on ScopeUpdateScope should have a descriptive name that says it registers the lambda used to recompose the scope. Every call site in the project should use that name, so the restart wiring reads plainly.

Right now each restartable composable, such as LotteryScreen's ShowCaution, banner and content functions, calls `endRestartGroup()` on its composer. If the returned ScopeUpdateScope is not null, it calls `a(...)` with a small object that captures the original arguments and the caller's `changed` flags. That object is a ShowCautionUpdate, LotteryBannerUpdate, ComposableLambdaWrapper2, ComposeCallbacks or LotteryContentUpdate. Behaviourally this is fine. The only problem is that `a` gives no hint that it sets the block invoked when the scope is invalidated. The surrounding comments have to explain it instead.

I'll rename the method to `updateScope`, which matches what the call does. The other route is to keep `a` and add a named wrapper. That would leave two entry points to the same operation and a cryptic name still in the type. A plain rename keeps one method and changes only call sites. The arguments, the null check and the passing of the incoming `changed` (not the locally computed `$dirty`) stay exactly as they are. So recomposition should behave identically. The byte tags on the shared lambda classes, such as `(byte) 14` and `(byte) 3`, are untouched too.

The rename has to reach every caller at once or the build breaks. Besides LotteryScreen that means PointComposables, InviteeTemplateKt2, MoveToEarnComposablesKt, PreviewComposables, ServiceContentTopScreenKt, ImageTileComposable, ArrowRowItem, GameOfferwallScreenKt, PointClubUtils2, MinimumGameScreen2, InvitationScreen, ReviewListContent2 and ObjectHelper. It also means the ScopeUpdateScope declaration itself and any other implementers, which I'll need to check. Compilation is the main check. A recomposition test that invalidates a scope and confirms the restart lambda runs with the original flags would pin the behaviour down.